The event hub names its channels after lifecycle words like start, stop, pause and close, but they actually carry scan results, the 5 GHz toggle, page refreshes and selection. That mismatch makes callers and tests hard to read and easy to wire to the wrong channel. The channels should be named for what they carry.

Today EventHub has eight handlers named Start, Stop, Pause, Resume, Error, Close, Reset and Update. Their names say nothing about their use. Scanners publish each scan's results through notifyStart. MainActivity sends the 5 GHz Boolean through notifyStop and a -1 payload through notifyPause. WifiScanner reports the selected access point through notifyClose. WifiScanner's own notifyDeselected just fires the pause channel after every scan. I will rename each handler, getter and notify method after its real meaning, for example ScanResults, FiveGhz, Refresh, Selection and NetworkClick, and rename notifyDeselected to notifyRefresh. Resume keeps its name. The channel identities stay fixed, so this is a pure rename.

Every caller has to move with it: both scanner implementations, FakeApGenerator, ScanEventHandler, LevelWatcher, RefreshingFragment, MainActivity and the test helpers. In this test, the scan-counting listener subscribes to the scan-results channel. The refresh test sends the 5 GHz and refresh events and expects two list redraws. The assertions themselves stay the same.